The dropdown menu composables bind each slot to a DocumentMenuAction constant, but many of those constants have names that do not match what they render. SHOW_INFO_ACTION, BACK_ACTION, CAMERA_ACTION, MAIL_SHARE_ACTION and PASSWORD_ACTION, for example, read like actions, yet the slots using them sit among labels, icons and hints for export, save-as, send and password dialogs. This makes the menu code hard to read and easy to wire wrongly. Each constant should be named for the label, icon, hint or title it produces, and every slot should point at the matching one, with no change to what users see.

Today DropdownMenuComposables builds every menu slot as a U.a_2 from an id, a content object and a flag. From lambda38 to lambda74 the content alternates between DocumentMenuAction constants and LambdaFactory members. DocumentMenuAction is a Function2 whose constants differ only by the integer passed to the constructor, so that integer decides what the slot draws. The names attached to those integers are the problem. Constant 4 is SHOW_INFO_ACTION, but it sits between WHOLE_DOCUMENT_LABEL and the page-label slot, where an icon for the whole-document choice belongs. Constant 5 is BACK_ACTION, though it comes right before INSERT_FILE_ICON and SINGLE_PAGE_LABEL. Most of the block from 13 onward has the same fault: CAMERA_ACTION, MAIL_SHARE_ACTION and CANCEL_ACTION sit in the save-as and send area, and PASSWORD_ACTION and REDO_ICON_ACTION sit next to the unsaved-changes slots.

The cause is naming. The constructor integers for 1, 4, 5, 10 and 13 to 17 stay the same. I am only choosing names that describe what each case renders. INFO_ICON, WHOLE_DOCUMENT_ICON, THIS_PAGE_LABEL and PAGE_IMAGE_ICON take over 1, 4, 5 and 10. SAVE_AS_ICON, DOCS_FOLDER_LABEL, DOCS_FOLDER_ICON, OVERWRITE_ORIGINAL_LABEL and OVERWRITE_ICON take over 13 to 17. SEND_LABEL takes 18. Further down come SEND_HINT, SEND_ICON, FLATTEN_FORM_LABEL, ANNOTATIONS_EDITABLE_HINT, INFO_TITLE, UNSAVED_CHANGES_TITLE, SAVE_BEFORE_EXIT_TEXT, PASSWORD_PROTECTED_TITLE and PASSWORD_LABEL. lambda6 and lambda7 near the top become UNDO_ICON and REDO_ICON in place of SHARE_FORM_ACTION and DELETE_ACTION. For each slot I read the case in DocumentMenuAction's invoke and choose the name from what that case draws, not from where the slot sits.

I could leave DocumentMenuAction as it is and only add comments in DropdownMenuComposables. That keeps the wrong names in every other caller, and the constants are shared, so comments in one file do not help. Renaming at the definition and updating every reference makes the compiler find each use for me. The same cleanup reaches nearby code: AttributeDefs fields such as filePathAction and printDialog become fileIcon and printIcon, ImageActionLambda's onAction and content become onBack and actions, and ButtonLambdas now uses close content where it used save content. I keep those consistent with the new naming.

The risky part is the tail of the list. The old block ran one name per integer from 13 to 29, and the new names carry on in that order. Where an old name and its new name share an integer, the rename cannot change behaviour. Where a slot moves to a constant whose integer I have not yet matched to the old one, the same must still hold. lambda6, lambda7 and lambda59 to lambda74 need this check most. lambda6 and lambda7 used 20 and 27, which sat in the middle of the old block. I have to confirm that UNDO_ICON and REDO_ICON, and the other late names, sit on the integers those slots used, and not just the next free ones. AttributeDefs still refers to PRINT_ACTION, and its old integer 19 is now probably one of the send names. So I must check that PRINT_ACTION still exists with the integer that entry expects.

Other files change too, so I will do a project-wide search for every old name, including reflective or string-based uses if there are any, rather than rely on the build alone.

A test should pin the integer behind each renamed constant and assert that each dropdown slot from lambda5 to lambda74 resolves to the same integer it did before. Slots with LambdaFactory content should stay unchanged. A render or snapshot check of the menus, the save-as dialog, the send dialog and the password dialog would show that the text and icons on screen do not change.